OLAP members are becoming usable as expressions, but the string-rendering utility does not recognise them. When a member shows up in an expression tree, its text comes out wrong or missing. A member should render as its member name, the same way other expression kinds render readable text.

StringExpressionUtil builds a display string by checking the expression's runtime type in order. A StringExpression returns its text, and a BusinessItem gets its own handling after that. Member is now being made to extend ExpressionInterface, and OlapServerMember now extends AbstractExpression, so members can appear wherever an expression is accepted. The utility has no branch for them, though, so they would fall through to the later checks or the fallback. I am adding an instanceof Member check right after the StringExpression branch that returns getMemberName(). The name is the natural readable form and needs no server round trip beyond what the member already wraps.

getMemberName declares MetadataException, so I have to confirm that the enclosing method already throws or handles it. Placing the check before the BusinessItem branch is harmless as long as no type implements both interfaces, which I should verify. A test should render an OlapServerMember, or a stub Member, and assert that the result equals its member name.